The adapter setup in ViewTemplateFrame and its sibling template views (HorizonList, ImageBg, ColorBg) copies resources from mManager into an array called `temp`, through a throwaway local, before building the scroll-bar adapter. The name hides what the array holds, and the extra step adds noise. These four places should read clearly and stay consistent with each other. Behaviour must not change.

Right now each of these views creates a WBRes array sized to mManager.getCount(). It loops over the indices, stores each mManager.getRes(i) in a local `res`, and then copies that into `temp[i]`. The array then goes to the WBScrollBarArrayAdapter constructor, after any old adapter has been disposed and nulled. There is no bug here. The problem is only that `temp` says nothing about what the array holds, and the extra local makes a one-step copy look like more.

I rename the array to `resArray` and assign getRes(i) straight into it. The same edit goes into ViewTemplateHorizonList, ViewTemplateImageBg and ViewTemplateColorBg, so all four stay alike. I could pull this into a shared helper, but these classes only share FrameLayout as a base, so a plain rename keeps the change small. Loop bounds, dispose order and the setImageBorderViewLayout arguments are untouched. A check that the adapter gets the resources in manager order is enough.